The book-detail popup on the pay-book screen is configured through calls with unclear short names (n1, X0, s1, O0, x0, y0, B1), so nobody can tell what each sets. These should read as the popup's named settings, with the popup looking and behaving exactly as before.

When detailTxt is tapped, the code builds a BottomBookFragment and sets its book data. It then calls n1(Gravity.TOP), X0(700), s1 and O0 with the menu_appear and menu_disappear animations, x0(true) and y0(Gravity.BOTTOM), and finally B1(bottomLineView). The names say nothing. InvoiceOrderActivity already calls setShowAnimation, setDismissAnimation and showPopupWindow(anchor) on a popup, so the popup base class probably also offers readable setters for gravity, height and background alignment. I'll map the calls one to one: popup gravity, height, show and dismiss animations, align background, align-background gravity, and show anchored to bottomLineView. I'm renaming rather than wrapping the calls in a helper, so each call site stays explicit.

The same short calls sit in the option pop-window click listeners and in InvoiceOrderActivity, so they change together. In OptionPopupClickListener, x0 carries a comment saying it dismisses on an outside tap, but it maps to setAlignBackground. That comment needs a look. A test should check that the book popup still opens above the bottom line, 700 high, with the same animations and background alignment.